FolderSuperLayout has several explicit upcasts that add nothing. The post call casts a TaskRunnable4 to Runnable, and the three setImageDrawable calls cast a freshly built GifDrawable to Drawable. The compiler already handles these widenings, so the casts only add noise and make the lines harder to read. The same pattern shows up in other launcher views (casts to View or LayoutParams in addView/removeView calls). The goal is to remove the casts so the code reads like normal Java. Behavior must stay exactly the same, and every call must still resolve to the same method.

In FolderSuperLayout I have four call sites where an object is cast to a type it already satisfies. After the bgItem null check, post wraps a new TaskRunnable4 in a Runnable cast. The secondGif and thirdGif setup, and the file-based path that checks for a ".gif" suffix, each wrap a new GifDrawable in a Drawable cast. Assuming TaskRunnable4 implements Runnable and GifDrawable extends Drawable, each cast is a widening reference conversion. That means it has no runtime effect. It only adds clutter on lines that are already long, with aspect-ratio arithmetic and layout parameter updates.

I'm choosing plain deletion of the casts. Introducing typed local variables would lengthen the lines without making them clearer. The thing I need to check is overload resolution, because a cast can be there to choose between overloads. View.post takes a single Runnable, so nothing else can match. ImageView.setImageDrawable has one signature, taking a Drawable, so removing the cast cannot pick a different method. The removal is also purely mechanical. The gifStream.getClass() null-style checks, the try blocks, and the 0.15F sizing stay exactly as they are. If the Drawable import ends up unused, I'll drop it, but I need to check first whether anything else in the file still references Drawable.

I'm doing the same cleanup in the sibling views. That covers the addView and removeView casts to View in CustomPreference, SimpleHideAppsView, CustomSwitchPreference and NotificationCenterView, plus the LayoutParams cast in NotificationCenterView. The addView(View, LayoutParams) overloads are the sensitive ones, so I'll confirm each argument's static type still resolves to the same overload. There is no behavior to test directly. The check is that the module compiles and the existing folder background and GIF rendering looks the same as before.